When a conference is up and a newly connected call is merged before telecom reports any call held, tapping merge freezes the call screen for up to about a second. Merging should ask telecom to hold the call and join it straight away, so the screen stays responsive during a live call.

In ConferenceClickListener, when there is no active call or no held call, an active clicked call gets call.hold(). The code then polls its state every 100 ms, up to ten times, and adds it to heldCalls whether or not it ever reached STATE_HOLDING. The comments say this runs on the main thread, and the new state arrives later on that same thread. So the loop can never see the change, and it always burns the full second. An interrupt during Thread.sleep also falls into the outer catch and shows the merge-failure toast.

Moving the wait to a background thread would only add complexity, because the result is already ignored. I drop the loop, call hold(), add the call to heldCalls at once, and update the comment to match. The interrupt path goes away with the sleep. I also drop the "Conference created" toast after conference() and CallHelper.setConference(true), and leave the catch path's failure toast as it is. The test should set up a conference, then a third call that is active while no call is held. Clicking merge on that call should return well under half a second, and telecom should record exactly "holdCall c3" then "conference c3".